Command classes pass bare integer type codes to their superclass constructors. For example, the AD group population command passes 24, download logs passes 19 and restart passes 23. These magic numbers are hard to read and easy to get wrong or duplicate. They can also drift from the codes used elsewhere. Each command should identify its type by a meaningful shared name, with the numeric values left unchanged.

ADGroupCommand has two constructors. Both call super with the literal 24, the "CommandJobObjectRenderer.maintenance" key and a schedule. The comment above them already notes that every instance reports as command type 24. The same pattern repeats across the command entities: 19 for download logs, 11 for apply property, 22 for auto-group hosts, 32 for host import, 34 for force update, 9 for uninstall XPU and 23 for restart. A reader can't tell what any of these means without a lookup. Two classes could quietly share a code, and both constructors in a class have to be kept in sync by hand.

I'll point these call sites at the shared net.talvomex.rssp.constants.CommandConstants class. In ADGroupCommand that means importing it and using AD_GROUP_POPULATION in both constructors. The other entities get the same treatment with their own names, such as GET_EVIDENCE_LOG and RESTART. I need to confirm that the code behind each name equals the literal it replaces; otherwise stored or dispatched command types would change. The renderer keys and other arguments stay as they are. The stale comments that still cite the bare numbers should probably be updated too. A test should assert that getting the type of each command returns the same integer as before, for both ADGroupCommand constructors.